The adapter behind the coin exchange record list is named CoinRecordAdapter2. That numbered name says nothing about what the class is for and is easy to confuse with other coin record adapters. It should get a descriptive name that ties it to the exchange record screen, so the code is easier to read and maintain.

Today the callback that loads coin exchange records either calls notifyDataSetChanged on the activity's existing recordAdapter, or builds a new CoinRecordAdapter2 from the activity and its records list and sets it on recordListView. The activity declares the field with the same type. The "2" suffix gives no hint that this adapter serves the exchange record screen, so I am renaming the class to CoinExchangeRecordAdapter and moving it. I am not adding a thin subclass or alias, because that would keep both names alive.

This is a pure rename: the constructor signature and the list handling stay the same. The class comment says the list must not be null, since getCount calls size on it directly, and that stays true. Every import and reference has to be updated: this callback, the activity's field and import, and probably other users of the old name, which I still need to search for. The compiler will catch any reference I miss, so a build plus opening the exchange record screen is enough. That check should confirm that both the first load and a later refresh still fill the list.